The test helper that waits for the photo to finish compressing behind the loading dialog uses a wordy, hard-to-read check with fully qualified class names and a duplicated lookup. I want it to read plainly, so the waiting logic stays easy to follow and maintain.

Right now the "photo compressed" wait in EstateTestBase goes through ShadowDialog.getShownDialogs() and only passes once no showing dialog has a ProgressBar as the first child of its android.R.id.content view. The lambda calls findViewById twice, null-checks the result, and spells out android.view.ViewGroup and android.widget.ProgressBar inline, which buries what is actually being checked.

I'll import ViewGroup and ProgressBar and shrink the predicate to one cast-and-check. I'm also dropping the null guard. A dialog that is showing probably always has a content view, but I still need to confirm that for every dialog this flow can open, because a null here would now throw inside assertEventually rather than count as "no spinner". The wait itself stays the same, so the tests that attach a photo should still pass and still wait for the loading dialog to go away.